Saving a photo from the Media screen crashes when a file row has an empty file id. It also crashes when the current form's construction file id is empty, for example when no initial details exist. The photo should save and appear in the report instead of the app failing.

In Media_edit, the loop over dataList checks whether each row's getFile_id() begins with "n" by calling substring(0, 1) and comparing the result to "n". The non-"n" branch does the same to database.getConstructionFileId(formIdTimestamp). On an empty string, substring(0, 1) throws, so an empty file id crashes the screen. So does an empty construction file id, which probably happens when initial details are missing. startsWith("n") gives the same answer for any non-empty string and simply returns false for an empty one, so the filtering logic is unchanged. Construction_edit uses the same pattern and gets the same fix. I'll drop the comment note about needing a non-empty id.

The "n" branch still indexes uniqFileArray[2], so a unique_file with fewer than three "_" parts would still fail. That is out of scope here. A null id would also still throw. The test should add a photo in Media_edit after emptying initial details, save it, and assert that the file table in the report has exactly one row.